The bottom dialog is currently built by hand as a plain Dialog, with its own title, gravity and size settings. It should use the project's shared bottom-sheet style of dialog instead, so that it looks and behaves like the other select dialogs in the app.

Right now `builder()` inflates `view_bottom_dialog` and wraps it in a bare `Dialog`. It removes the title feature, sets the content view, pins the window to `Gravity.BOTTOM`, and sizes it to match the parent's width with wrapped height. None of this window setup is shared, so this dialog can drift from the project's other select-style dialogs. For example, it gets no theme or animation unless someone adds one here by hand.

I plan to build the dialog as `new SelectDialog(context, view)` and let that class do the window configuration. Then the `Gravity`, `ViewGroup` and `Window` imports are no longer needed. I still need to check that `SelectDialog` extends `Dialog`, so the `dialog` field type still fits. I also need to confirm that its constructor sets the content view and handles no-title, bottom gravity and full width. If it doesn't, this dialog will lose that behaviour. A quick manual check should confirm the dialog still sits at the bottom at full width.